Callers of ITHKMessageManager can learn the outcome of fetching and deleting alarm messages, but they get no notice when an alarm video download finishes or fails. The result is silently dropped, so the UI cannot show progress completion or errors for downloads. Callers should be able to register a listener and receive the download status the same way they already do for list and delete.

Right now the handler's handleMessage routes STATUS_GETALARMMSG to getAlarmMsgListener and the delete status to deleteAlarmMsgListener, each guarded by a null check and passed msg.arg1, which carries an ITHKStatus value. For STATUS_DOWNLOADALARMVIDEO it only removes msg.obj from mData. A comment even states that download status is deliberately not forwarded. So the status is computed and posted, then discarded. The fix is to follow the existing pattern exactly: a third ITHKStatusListener field, a setter next to setDeleteAlarmMsgListener, and a null-guarded call in the download branch.

I could reuse one of the existing listeners, but that would mix statuses from different operations into one callback, and callers could not tell them apart. A dedicated listener keeps each operation separate. In the branch I keep the mData.remove(msg.obj) call before notifying, so by the time the listener runs, the finished entry is already gone. The two stale comments saying downloads notify nobody have to go, since they would become wrong. A test should post a download status message and check that the registered listener receives the same arg1 value. It should also check that nothing breaks when no listener is set, and that the mData entry is still removed either way.